The face tests (ID card capture and similar) do not run the bridge the way the app does. The shared helper makes a fake web host from a dynamic proxy over a plain FragmentActivity, builds the handler straight from JsBridgeManager, and has each test pass activity results to the handler by hand. So the real page activity's result routing and reply path are never exercised, and a break there would go unnoticed. The face tests should drive a real WebActivity page through the bridge, as the photo picker and location tests already do, and read the page's actual reply.

Today the helper builds a FragmentActivity with Robolectric and wraps it in a Proxy that implements ISuperWebHost. The proxy answers getActivity and getContext with that activity, passes startActivityForResult through to it, handles hashCode and equals, and returns null for everything else. call() gets a handler from JsBridgeManager.createJsHandler(host, action, null), gives it BridgeTransferData.parseData(args), and stores whatever the handler sends back in an AtomicReference. answer() idles the main looper until that reference is set. The test then has to route the result itself: IdCardHandlerTest keeps the BaseHandler and calls onActivityResult(2313, ...) on it directly.

The trouble is that this skips what joins a page to a handler in the app. Nothing checks that WebActivity forwards onActivityResult to the right handler, that the action name and JSON arguments go through the bridge's own parsing, or that the reply is sent back to the page under the right callback. The proxy's silent null for every other host method can also hide calls a handler makes that a real host would answer. The other bridge tests already use BridgePage, which hosts a real activity and records the messages the page gets. I want the face tests on the same footing.

So the helper will create a BridgePage for WebActivity, finish its loading, and expose its activity. call() becomes page.callHandler(action, new JSONObject(args)) and keeps the callback id it returns. Because it now parses the argument string, call() throws, and it no longer returns a handler, so callers must drop their handler field. IdCardHandlerTest will then keep the IntentForResult that opened IdCardDemo and hand IdCardDemo's result back with shadowOf(page.activity).receiveResult, letting WebActivity do the routing. The "hashCode"/"equals" handling and the AtomicReference go away with the proxy. I could keep the proxy and only add result forwarding to it, but that would still be a copy of the host rather than the host.

answer() needs care. A page can receive more than one message, so seeing any message is not enough. The wait condition checks that page.lastMessage() is present and that its "responseId" matches the id of the last call, and only then returns page.replyTo(callbackId). lastMessage can throw a checked exception, and a BooleanSupplier cannot, so I wrap any exception in an AssertionError so that a parse failure fails the test right away. The loop stays bounded the same way, at most 500 turns with a 10 ms sleep, followed by one more idle. Idling goes through BridgePage.idle() rather than shadowing the main looper here, so every bridge test advances the same way.

Some things the new setup does not cover. The static resets of FaceNet.appContext, FaceNet.mainHandler and ServiceHolder.yodaApi stay in the constructor and now run before the page is built. The page is created once per FaceTestSupport, so each test gets a fresh activity. The text(Activity, int) helper becomes unused once the tests stop looking up strings through it, so I remove it. I still need to check that no face test calls it anymore, and that every caller of call() handles the new checked exception.

The tests should pin down that an ID card call started from the real WebActivity opens IdCardDemo, that IdCardDemo's result reaches the handler only through the page activity's own result delivery, and that the JSON the test reads is the reply matched to that call's callback id. If the result routing or the callback matching breaks, answer() should time out or fail the test.